The order dialog does not build against the androidx fragment library. Its fragment code, both the switch between the order screen and the coupon screen and the dialog's own show method, calls single-letter methods such as a() and c() on FragmentManager and FragmentTransaction. It is unclear what these are, and the library's public API does not provide them. The file should compile and behave as intended: open the coupon list with its slide animation, slide back to the order screen by dropping the coupon screen, and show the dialog under its tag. This unblocks the wider androidx move.

Right now changeFragment starts a transaction with fm.a() and ends it with c(). In between it calls a() with several signatures. With two animation ids it means setting custom animations. With a container id and a fragment it means adding that fragment. With only a fragment it means removing it. show does the same thing, calling a(this, TAG) and then c(). None of these names exist on androidx.fragment.app.FragmentManager or FragmentTransaction, so the class cannot compile. VodPlayerActivity is already importing androidx types, so these calls have to use the real API names.

I work out each call from its arguments and the surrounding logic instead of guessing from the letter. fm.a() with no argument opens a transaction, so it becomes beginTransaction(). The two-int a(...) calls take R.anim ids, so they become setCustomAnimations. a(R.id.rl_container, fragment) is an add into the container, and the VdsAgent.onFragmentTransactionAdd wrapper around it confirms that. The single-fragment a(couponFragment) runs on the path back from the coupon screen. The comment there says only couponFragment is involved, so this is remove, not add or show. a(this, TAG) in show is the tagged dialog add, again wrapped by onFragmentTransactionAdd. c() with no argument is commit. I keep plain commit rather than commitAllowingStateLoss, because the method already commits at the end. Changing how state loss is handled would be a separate decision from renaming the calls.

The VdsAgent wrappers stay exactly as they are. They receive the transaction, the container or tag, the fragment, and the return value of the real call. The early return in show when isAdded() is true also stays, along with the "hai_xue" default tag, the null check on fm, and the point where mType is updated before updateTb(). The branch conditions are untouched. When mType is COUPON and couponFragment is non-null, the dialog only animates and removes. Otherwise it sets the listener and arguments on payOrderFragment and adds it. The coupon branch creates couponFragment lazily, attaches its arguments, and adds it with in_from_right/out_from_right.

The same problem probably shows up anywhere else these calls are used. The other dialogs, the activities that add, replace, show or hide fragments, and the getFragment lookup by container id all need the same mapping, including replace, show, hide and findFragmentById where they appear. Any remaining android.support imports need to move as well. I still need to search the project for other call sites.

A test should first confirm that the class compiles against androidx. After that, a fragment-scenario test can check the behaviour. Switching to the coupon type should place couponFragment in rl_container on top of the order fragment. Switching back while mType is COUPON should remove only couponFragment and leave payOrderFragment's arguments and listener untouched. Calling show with a null tag should add the dialog under "hai_xue", and calling it a second time while the dialog is added should do nothing.